Several places in cycleSpeakerNative, including getListeners, getClasses and getSubPackages, return empty collections by casting a shared singleton from an unrelated view-holder class, CallLanguagesAdapter$LanguageViewHolder.INSTANCE. This is confusing and ties the code to that class. These methods should return the standard empty list instead, with the same empty results, so the intent is obvious and the dependency goes away.

Right now getListeners, getClasses and getSubPackages in cycleSpeakerNative each return CallLanguagesAdapter$LanguageViewHolder.INSTANCE, cast through List to Collection. The code treats that object as an empty list, but a reader cannot tell what it is, and the dependency on an adapter's view-holder class makes no sense here. getClasses also checks nameFilter for null and then ignores it, which is fine because an empty result needs no filtering. The simplest clear fix is to return Kotlin's CollectionsKt.emptyList(), the usual shared immutable empty list. I keep the existing casts so the signatures stay the same.

The same pattern shows up in many other files (disableDebugNative, PackageNameResolver, the module builders, PaymentHistoryViewState), so I change them together. In some of those, the AudioAttributesCompatParcelizer field is used the same way. Callers probably never mutate these lists, but that is worth a quick check. A test should confirm that each method returns an empty collection and that getClasses gives an empty result for any filter.